Every place that sends a Volley request in CartViewAdapter stores the result of getRequestQueue() in a local RequestQueue variable that is used only once, to add the request. This boilerplate is repeated throughout the app. It should be collapsed so each request-sending method is shorter, with network behaviour unchanged.

Right now each request method in CartViewAdapter builds its request, sometimes sets a DefaultRetryPolicy, and then assigns getRequestQueue() to a local requestQueue before calling add on it. The local variable does nothing else. I want to chain getRequestQueue().add(request) directly. Because getRequestQueue() is still called exactly once per send and the request object is untouched, timeouts, retry counts and backoff stay exactly as they are. If RequestQueue is no longer referenced anywhere else in this file, its import may become unused. That still needs checking.

I'm considering replacing the per-class getRequestQueue() with a shared helper, but that touches wiring beyond this cleanup, so I'm keeping each class's accessor. The same edit applies in MatrixGridViewFragment, ProductViewActivity, FullScreenFragment, RankaHomeFragment, ChandiBhaiHomeFragment, MainActivity and RegistrationActivity. Since behaviour does not change, existing tests should pass unchanged. At most, a test could check that a cart action still puts exactly one request on the queue with its configured retry policy.